The hung-order manager no longer builds against the rest of the till. It still reads and writes the current sale through a holder on the selling manager that is no longer there, and calls several helpers by names the project no longer provides: the kitchen item name builder, the payment record logger, the product attribute lookup and the web-order ticket filler. Merging or appending hung orders, kitchen tickets and reprints of web orders should keep working as before, against the current selling data and helpers. Until then the hang flow cannot ship.

Right now the hung-order manager treats `sellingManager.state` as the current sale. The merge of hung receipts writes the merged remark, the first receipt's discount and the first sale guider into it, and `appendCurrentHang` reads the products and customer from it. On SellingManager, though, the sale lives in `sellingData`: the appointment and the expected promotions are reached through it. So every `state` use points at a field that is not there. The right target is `sellingData`, with the same assignments. Keeping a second `state` alias on the selling manager would leave two names for one object and invite drift. `appendCurrentHang` already names its local `state`, so only its initializer needs to change.

The merge path also needs `SaleGuiderConverter.toGuider`. It maps a sale guider's uid, name and job number onto an `SdkGuider`, which needs setters for those fields. Along with `isHanging`, `hangReceipts` and `sellerCode` on the selling manager, that work sits in other files. Here I only have to make sure the calls line up with them.

The kitchen item builders, one for plain products and one for ticket items, call `SellingManager.buildItemName(sdkProduct)`. The current name builder is `buildDisplayName(sdkProduct, true)`. I need to check what the boolean controls before settling on `true`. Probably it adds attributes or spec text to the name, which a kitchen ticket wants. If it means something else, the kitchen names change, so this needs a careful look. Price, quantity and the zero quantity for the two cancelled order states stay as they are.

For the empty-items warning when a secondary till finishes appending a hung order, I log through `PaymentRecordHelper.record` with the same message, code "3001", null and empty string. I should confirm that `record` keeps the entry just as visible as the old error call did, because this is the only trace of a hung order that arrived with no goods. The attribute lookup that restores a product attribute's original value becomes `ProductAttributeDao.getInstance().queryAttributes("uid=?", …)`. It still returns a list, and only the first hit matters. The empty-result guard stays, so an attribute deleted since the order was hung still falls through without failing.

For the web-order ticket built for print, I fill it through `TextUtil.fillTicketFromOrder(ticketForPrint, originalOrderAndItems, false)`. That copies the original source, delivery type, day sequence, greetings and reservation time. Passing `false` leaves the external order number unset, because that number belongs only to tickets paid to the store's account, and this print path is not one. The null check on the looked-up order stays, so an unknown web order number still skips the fill.

Tests should pin down four things. After merging hung receipts, `sellingData` holds the merged remark, the first receipt's discount and the guider built from the first sale guider, and a merge with no guiders leaves the guider alone. `appendCurrentHang` picks up products and customer from `sellingData`. Kitchen items from both builders carry the display name. A web order reprint gets source, delivery type, day sequence, greetings and reservation time but no external order number, and a missing original order leaves the ticket untouched.